The per-object CSV config class is called GameConfig2, a name that says nothing about what it holds and suggests a second version of something. Every enemy and game object that loads a shared config from its CSV uses it. Give it a descriptive name so the code reads clearly and new contributors can tell what it is for.

Today WhiteMonkeyEntity keeps a static sharedConfig typed as GameConfig2. It builds it once from whiteMonkey.csv on first construction, and disposePools or resetSharedConfig clear it. The same pattern appears in WaveManager, SniperMarker, GiantScorpionEnemy, GorillaEnemy, FishEnemy, AnglerFishEnemy, EnemyBeam and Catapult. Each holds one static instance built from a path under Configs/GameObjects. The class represents a game object's config (its stats, state machine and so on), so GameObjectConfig fits.

This is a plain rename. Adding a subclass or alias would leave two names for one thing, so I'll rename outright and update every import, field type and constructor call. The load-once guards, paths and fields like stateMachine stay the same. The edge cases are local uses such as loadFormationConfig in AnglerFishEnemy and classes in game.assets's own package that need no import. I'll grep for any leftover GameConfig2 references across the project. A build plus a smoke load of a few of these CSVs should confirm nothing changed in behaviour.